The chat screen's shared state callback does not compile cleanly against the current project layout. It reaches into unrelated helper holders, including a Guava text utility and a coil bitmap utility, just to read or negate a single state value. It also points at old homes for the sheet easing constant, the scan marker, the cache sweep and the container phase. The callback should compile against where these declarations actually live and read its state directly, with the same behavior for every action. That keeps the chat UI buildable and makes each branch readable on its own.

The class holds one `MutableState` in `f$0` and switches on `$r8$classId`. Several branches call out to helpers in odd places. Branch 17 returns `Ascii.`AppContainerScreen$lambda$4`(f$0)`, and branch 24 negates `BitmapsKt.`_access$OrgMemberPickerSheet$lambda$22`(state)`. Judging by their names and the comments, both probably just read the state's value. The easing comes from `SheetsKt.SHEET_IN`, the marker from `ScanOverlayKt.MARKER`, and the phase from `ContainerController.Phase.Loading`. `CacheSweep` is imported from `im.app.media`. The other files in this set drop the same `Ascii` and coil helper indirections and use `Phase` directly from `im.app.ui.container`. So these references probably no longer resolve, and this file has to follow.

I could keep thin wrapper functions so that call sites look unchanged. But they would live in unrelated packages and hide what is really a property read. I'll inline them instead. Branch 17 returns `f$0.value`. Branch 24 writes `!(state.value as Boolean)`, which keeps the toggle and still throws if the state holds null or a non-Boolean. The constants switch to imports from their real packages: `SHEET_IN` from components, and `MARKER` and `Phase` from container. `CacheSweep` is imported from the container package. If these declarations have not moved there yet, that still has to happen elsewhere.

The reload branch casts `loading.roots` to a lambda class before invoking it with `skipNames`. I'll drop that cast and call `roots` directly. That only compiles if the declared type of `roots` is already a function taking `String?`, so I need to check that field. The ordering must stay the same. The pending `keep` value is cleared before the callback runs, so the callback fires at most once per pending value. Then phase, `docGen`, and the timeout are all updated before `webView.view.reload()`. Branch 14 still reads and casts the Boolean without writing it back.

A test should cover the following. Action 17 returns whatever the state holds, including null. Action 24 flips true to false and back, and fails on a null state. Action 25 and action 18 set the state to null. In the reload action, the roots callback runs only when `keep` is non-null, and it runs only once across two invocations. The phase is `Loading` and `docGen` has gone up by one by the time reload is called.